The forgot-password screen sends its GetPwd request through an older HTTP entry point and imports ToastUtil from a stray package. Other screens are moving to the app's shared HTTP client and toast utility. The reset request should use the same path, so networking and feedback stay consistent and the old helpers can be removed.

ActivityForgetPass builds a JSON request and sends it through HttpClient.getInstance().send, wrapping it with RequestFactory.create and the GetPwd URL. The reply goes through a DispatchHolder around a Dispatcher with code 13, the callback, and RespLogin.class. ToastUtil comes from a bare toast package. The modify-detail, user-detail, integral-exchange and sign screens are switching to HttpClient.getInstance().enqueue with RequestFactory.buildGetRequestFromJson, and to app.toast.ToastUtil. I want this screen on that same path so the old calls can probably be retired.

I'm keeping the change narrow. I swap the send call for enqueue, swap the factory call for buildGetRequestFromJson with the same request and URL, and point the import at app.toast.ToastUtil. The Dispatcher arguments and the response class stay as they are. The JSON building and its JSONException handling don't change. A test should check that the request goes to the GetPwd endpoint with the JSON encoded as before, and that a RespLogin reply still reaches the callback.